App code calls a null-check helper, p91.j, that lives in an internal Google Mobile Ads package. App logic should not depend on another SDK's internal classes. This file and others should use the standard Kotlin null-parameter check instead, with unchanged behaviour.

In JoinActivityTask's timer run, when url is non-null, the code casts navigator.c to d0_2 and checks it with p91.j(host, "context"). Then it builds an Intent for IntroActivity with the "url" extra and starts it. p91 comes from com.google.android.gms.internal.ads. That is an unclear, internal class of the ads SDK, used here only as a not-null assertion. If the ads library changes or drops it, this code breaks for no good reason. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (object, name) arguments and does the same job. So I swap the import and the call and keep the "context" name.

I considered a local helper, but the Kotlin intrinsic is already what the rest of the code base is moving to. The same swap goes everywhere p91.j is used, including other files such as TagIterator, RotationSlot, LoadingDialog and StepRepository. I should check that no other p91 import is left. A test should pin down that a non-null host still gets IntroActivity with the url extra.